The key-exchange coroutine class and its sibling coroutine classes are built on project-local types with unclear names: a base class, a two-argument function interface, a continuation type, a "suspended" marker holder and a unit singleton. They do not plug into Kotlin's own coroutine runtime. These blocks should run as ordinary Kotlin suspend lambdas. Other code could then start, resume and chain them with standard continuations, and suspension and completion would be signalled with the standard marker and Unit. Each label must behave exactly as it does today.

Today SshKexCoroutine extends w84 with arity 2 and implements y41. It overrides f as the entry point, r as the factory and t as the state-machine body. It takes an ob0 as completion, compares against ld0.COROUTINE_SUSPENDED and returns lr4.a when it finishes. f casts the completion, builds a fresh instance through r, and runs t on it with lr4.a as the initial value, so the invoked flag starts false on every run. The `when` over label picks one of several key-exchange steps. Each step either performs its work and a suspending call, or, on resume, takes the invoked branch and passes the result through G.

The trouble is that none of these types is the real coroutine machinery. A continuation the runtime hands over is not an ob0, and an ob0 is not something the runtime can resume. DelegatingCoroutine, ChannelCloseCoroutine, ShellRequestCoroutine and CacheCleanupCoroutine have the same problem, some through w84 and some through SuspendLambda4 and BinaryFunction. So they all need to move onto the same base together, and this class is one of them.

I plan to subclass kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Any?, Any?, Any?>. That base is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I considered rewriting each step as a real `suspend` lambda, but that would discard the hand-written state machines, the invoked flag and the label dispatch. The risk of changing behaviour in key exchange is too high for what is only a type migration. Mapping the methods one to one keeps every branch intact: f becomes invoke, r becomes create, t becomes invokeSuspend. ld0.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED, lr4.a becomes Unit, and sharedFlow.q becomes tryEmit.

Parameter order needs care. The old r took (completion, value), but SuspendLambda's create takes (value, completion) and returns Continuation<Unit>. invoke must therefore pass input first and the cast completion second. Getting this wrong would not compile, because input is Any? and create's second parameter is Continuation<*>. The constructor takes Continuation<*>? and casts it to Continuation<Any?>? for the super call. invokeSuspend now receives a Result<Any?>, so I unwrap kResult.value into result and leave the existing G(result) calls to handle the resumed value. G probably rethrows on failure, so I don't want the Result unwrapped by throwing first. invoke starts the body with Result.success(Unit) in place of lr4.a. The factory's habit of ignoring value and mapping any label outside 0..5 to 6 stays as it is.

The signatures of processKexMessage, requestService, startKeyExchange, sendKexInit and sendMessage still need a look. They receive this@SshKexCoroutine and must accept a standard Continuation, and they must return the standard marker, or the identity checks against COROUTINE_SUSPENDED will never match. The same applies to sharedFlow exposing tryEmit and to whatever launches these lambdas. Every caller that currently invokes f or h, or builds one of these classes with an ob0, has to move along with the sibling classes.

A test should run each label through invoke with a test continuation. It should check that a fresh instance starts with invoked false, and that a suspending dependency makes invoke return COROUTINE_SUSPENDED. After a resume, the invoked branch should run and the non-suspending steps should not repeat, for example the disconnect steps in label 0 and the emit, which happens only when closed is false. Completion should return Unit. It should also confirm that create ignores its value and carries kexContext, completion and label across.